The mail reader's Archive and Delete actions have no test coverage. Nothing checks that archiving a conversation from the reader puts it in the archive folder, that deleting one puts it in trash, or that neither stays in the inbox. Without that check, a regression in these everyday actions would go unnoticed.

Moving a conversation out of the inbox from the reader is not exercised anywhere in this test file. I am adding it as its own Robolectric class because, as the neighbouring classes note, the mail objects live for the process. Sharing a class would let state from search or settings tests leak into the folder contents. The test uses the existing helpers. MailPeople creates a sender with other and a claimed recipient with claim, then sends two messages with distinct subjects. The test goes back, opens mail through the router, and acts on each conversation with tapDesc on the "Archive" and "Delete" content descriptions.

The server-side checks go through subjects on the recipient's token, once per folder. Moves are probably asynchronous, so I wait for each result with compose.waitUntil rather than asserting right away. I also wait for "Prize offer" to show again after the first move, because the reader probably returns to the list. The final assertion pins that neither subject is left in "inbox". That catches a move that copies a message instead of relocating it.